In the editor's page dialog, a user can long-press a page thumbnail and drag it to a new position in the grid, but the editor ignores the move. The design's pages stay in their old order and the editor keeps showing whatever it showed before. Reordering pages from this dialog should reorder them in the editor as well. The editor should keep showing the page the user moved, now at its new position. Without this, the page order seen in the dialog and the page order in the editor can disagree.

Right now AddPageDialog builds its PageSizeAdapter and assigns `thumbnailLoader` twice in a row. First it sets it to the dialog itself, and the next line replaces that with a `PageThumbnailCallback`. The first assignment does nothing useful. Nothing on the adapter tells it who should hear about a long press or a move. The adapter probably still allows the drag inside its own grid, but the editor's pager and its `cardDataList` never hear about it.

The adapter has an `editor` field that carries drag and move events back to its owner. I will set it in the dialog to a `Wrapper` around the dialog, with 0 as the second argument, and drop the useless `thumbnailLoader = this`. `Wrapper` and what its second argument selects are not clear from the name alone. I still need to check that this value sends moves to the dialog's handling and not to some other callback. I am wiring the existing field instead of adding a new listener type, because the adapter is already built to report through it. The thumbnail callback stays as it is.

Tests need care because the dialog's shown flag is shared by every editor in the process. The existing test that opens the page dialog leaves it open, so a later test in the same run might not be able to open it again. I will end that test by idling the main looper and tapping `btnClose` on the dialog, so each test starts with the dialog closed.

The new test opens a page, opens the page dialog, and taps the dialog's own `btnAddPage` to append a blank page. That gives the grid two children: the design's page, and the blank one to its right. The test then sends raw touch events to the root view. It presses on the centre of the first child and holds through 200 ms and then 600 ms of idling so the long press fires. It then makes twenty MOVE steps, each after advancing the clock by 16 ms, and ends 20 px past the second child's centre. Finally it sends UP. Real events matter here, because a direct adapter call would skip the long-press path that this wiring fixes.

The assertions should fix the result in the editor and not just in the grid. The first fragment in `pagerAdapter.fragments` should be a StickerEditFragment whose sticker view has no stickers. The first entry in `cardDataList` should have empty text JSON. Both mean the blank page now comes first. `editorViewpager` should be on item 1, so the editor still shows the moved design page at its new position.